The settings activity, the clock widget and their tests pass bare literal zeros as flags: a mode of 0 to getSharedPreferences, and 0 for the group and order of the info menu item. A reader has to know that 0 means private storage, or that 0 means no group and no ordering. Each call should state its meaning by name, with behaviour left unchanged.

In the activity, onCreate and the save handler both open the PREFS file with mode 0, and onCreateOptionsMenu adds the info item with 0 as its group id and its order. The values are correct. Context.MODE_PRIVATE and Menu.NONE are both 0, so switching to the named constants changes nothing at runtime. The only gain is readability, and no stored preference or menu behaviour moves. For the menu, Menu.FIRST would also look reasonable, but it is not 0, so it would shift the ordering. I want constants whose value stays exactly 0.

The same preference file is opened elsewhere with a literal 0: twice in ClockWidget, and in the Robolectric setup of SettingsTest and ClockWidgetTest. I'll update those too, so every getSharedPreferences call on this file reads the same way. The activity will probably need an import of android.content.Context if it doesn't already have one, and that needs a look. No new test is needed, because the values are identical. The existing settings and widget tests, which read and write WordClockPrefs, should still pass and confirm that both sides share the same private file.